The permission check in PermissionGalleryFragment's onCreate goes through an unclear call, d.g.e.d_2.a, that says nothing about what it checks. The same pattern appears across other fragments. The gallery permission check should read clearly so maintainers can see at a glance what is being checked, and its behaviour should stay the same.

In onCreate the fragment sets isPass to true only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to PackageManager.PERMISSION_GRANTED. The comment notes that this value is what gets reported on dismiss if the user is never asked. The check itself is written as d.g.e.d_2.a(getContext(), permission). That name hides its purpose, and a reader has to trust that it is a self-permission check. I'll call androidx.core.content.PermissionChecker.checkSelfPermission by its full name. That matches the mic fragment, RoomSettingsFragment and ImageViewerFragment, which are moving the same way, so the fragments stay consistent.

The comparison against PERMISSION_GRANTED and the && between the two permissions stay exactly the same. Because of that, the initial isPass stays the same for every grant combination. It is true only when both permissions are granted and false if either is missing. I still need to confirm that PermissionChecker's result for these two permissions matches what the old helper returned on the supported API levels. A test should check isPass for both-granted, one-denied, and both-denied.